Several activity load and submit paths first store the shop service, or a similar value, in a one-use local and then call through it. This adds lines and names with no purpose. The wanted result is that each call reads directly and behaves exactly as it does now.

In ProjectSetBasicActivity.loadData, the code stores Api.getShopServiceIml() in shopServiceIml and then uses it once, to call getSkuItemList with leaderIdNotAll, sbd?.cutBaseName and a ProgressSubscriber. The local adds nothing. It is not reused, and nothing happens between the assignment and the call. Calling Api.getShopServiceIml().getSkuItemList(...) inline keeps the same arguments, the same order of evaluation and the same subscriber. The onNext handling and finishRefreshLoadMore stay untouched.

The same single-use pattern appears in ProjectSelectActivity, MemberNumAddActivity, MemberCommissionSetActivity, WorkerAddOrUpdateActivity and SalarySettingActivity, so I am cleaning those up together. Inlining is only correct where the getter is called once either way. That holds here, because each local is read exactly once. There is no behaviour to test. The check is that it compiles and that the project-set list still loads and refreshes as before.